The automation login screen no longer builds against the current exir web-service library. In the login click handler, the HTTP request class it uses has been replaced. The command runner's owner also has to be reached through its accessor now, not read as a field. Login and the follow-up login page should work as before, so this code needs to compile and behave the same with the updated library.

The login click listener builds a WebServiceRequest from exir.webserviceManager. It posts the username and pass token to page.automationUrl with a LoginResponseHandler, the flag false, and page.sessionToken as the cookie. On success it dispatches page.doSignal through commandRunner.getOwner(), then pushes a LoginPageView onto the stack of commandRunner.owner. That mixes the accessor with a direct field read. Across the engine package the request class is now SoapRequest. The captcha handler, the pass-token request and the bitmap runnable all move to it with the same constructor argument order. So this file swaps the import and the type and passes exactly the same arguments.

For the owner, I use getOwner() everywhere rather than keep the field access. The field is probably no longer reachable, and one path is more consistent anyway. The arguments to LoginPageView stay the same apart from that. The invalid-form branch with its message is unchanged. Whether SoapRequest sends the cookie the same way WebServiceRequest did still needs a look. A test should check that the login post carries the session cookie taken from the captcha response. It should also check that a successful login pushes exactly one LoginPageView onto the owner's command stack.